Charts loaded from a URL are read with the platform's default character encoding. The XML's own declared encoding and any byte order mark are ignored. A chart saved as UTF-16, or one that declares something like ISO-8859-1 or UTF-8 on a server with a different default, can come out garbled or fail to parse. The chart text should be decoded in the encoding the document itself specifies.

ChartSessionBean currently wraps the connection stream in a plain InputStreamReader with no charset. It therefore decodes with the JVM default, whatever the document says. The fix needs a way to sniff the encoding before choosing a Reader. I'll add a static helper, xmlEncoding, to XMLStrings, since that class already holds XML utility code. It takes a BufferedInputStream, so it can mark, read up to 256 bytes into a buffer, and reset. The caller then gets the stream back at its start and builds the reader on the same stream. A UTF-16 byte order mark in either order gives "UTF-16", which lets the decoder consume the BOM and choose the byte order. With no BOM, a zero byte before or after '<' gives UTF-16BE or UTF-16LE. Otherwise I decode the head as ISO-8859-1 so every byte maps one-to-one. I then match an optional UTF-8 BOM followed by an XML declaration and take the encoding pseudo-attribute. If nothing matches, the result is UTF-8, the XML default.

Edge cases: short or empty streams (n below 2), single or double quotes, whitespace around '='. A declaration whose encoding attribute lies past the buffer falls back to UTF-8. Since the UTF-8 BOM is not stripped from the stream, I should probably check what the parser does with a leading U+FEFF. Tests should cover each BOM case, each bare UTF-16 case, a declared encoding, no declaration, and that reading after the call starts at byte zero.